We have no tests for how a console's raw bytes turn into workout data. Two cases need pinning down. The first is reading the console state through `EquipmentState.initFromRead`: session ID, summary size, workout state and summary-ready flag. The second is a Wahoo-format stream packet whose distance passes 32767 m. A large distance read wrongly shows up as a bogus or negative value mid-workout. We want these decodings covered so a regression fails the build.

The work is test-only. The parsing already lives in `EquipmentState.initFromRead` and `WahooFormatStream.extractValues`, and I only need to pin their behaviour inside the existing workout manager test class. For the state read I build a 57-byte buffer. The session ID is "S7" in the first two bytes, and bytes 51 to 53 are set to 1. The summary size goes in bytes 54 and 55 as 0x10, 0x02, which gives 528 only if it is decoded little-endian, so the test fixes that byte order. The workout state byte at 56 is 2, which should map to `STATE_PAUSED`. I also expect `summaryReady` to be true. I haven't confirmed which of bytes 51 to 53 drives that flag, so I set all three and only assert the result. The test should use the class's own constant for the state rather than a bare number.

For the stream, the risk is the distance field. It is three bytes, and if it is read as a signed short or only two bytes, anything past 32767 m wraps or gets cut. I send a minimal packet. Flags byte 0 has bit 0 set, so a second flag byte follows. That second byte sets only bit 6, which selects distance. Then come A0 86 01, which is 100000 read little-endian and unsigned. Because no other field is selected, a mistake in field order can't hide the result. The assertion checks that `commulativeHorizontalDistanceMeters` comes out as exactly 100000.